When a member shares a journal page from the in-app web view, the shared link should carry only the page address and never their login token (the "urt" query parameter). Today the test checks only the path, so a leaked token would go unnoticed.

The share test in WebAndDeepLinkTest already opens the chooser intent and confirms its action is ACTION_CHOOSER. It parses the EXTRA_TEXT of the inner intent as a Uri and asserts that the path is "/journal/festival/". A signed-in member's page URL probably carries an "urt" token so the web view can authenticate. Nothing in the test would catch that token being copied into the text handed to other apps. The path check passes whether or not the query string is stripped.

I'll pin this down by asserting that shared.getQueryParameter("urt") is null. That needs the assertNull import. Checking for this one parameter is narrower than requiring an empty query. That leaves room for harmless parameters such as tracking or anchors while still forbidding the credential. Whether the share code actually strips "urt" today still needs a look. If it doesn't, the sharing path has to remove that parameter before building the chooser.